Inventory queries in the leprechaun withdraw task wrap each item id in a throwaway int array just to call Inventory.getCount and Inventory.contains. That is noisy and easy to get wrong. Callers should be able to pass the ids directly, with exactly the same counting and presence results.

Right now the task builds a new int array every time it asks the inventory something. It builds one holding constants[2], constants[4] and constants[6] for the compost count, which is compared against constants[7] to decide whether slot switches from constants[0] to constants[3]. It builds another holding only constants[9] for the bucket presence check. The array wrapping adds nothing but clutter. If Inventory.getCount and Inventory.contains take their ids as a variable argument list, I can hand the ids over directly and drop the temporary arrays, rather than adding single-id overloads that would not cover the three-id count.

Whether those methods already accept varargs, or need their signatures changed in the other files, still needs a look. If they change, every other caller that passes an explicit array keeps compiling, because an array is a valid varargs argument. Behaviour must not move. The slot decision stays a strict greater-than against constants[7], and the bucket branch still needs both the carried check and the missing-map check. A test should pin down that the count sums all three compost ids, that the comparison is exclusive at the boundary, and that a single-id contains call matches the old array form.